The device screens (TV and media remotes, Niles audio zones, on/off and door controls, toggles) have no UI tests. The shared test base can't yet check what the app sends to the controller or tap icon-only buttons. Also, toast checks in assertShows can miss a toast.

Today assertShows builds its failure message inside the same call that waits. Java evaluates arguments left to right, so tablet.show() runs before tablet.waitForText. The comment I'm adding says a look at the screen takes its new toast with it, so rendering first probably consumes a toast before the wait can find it. A check like "toast: Door Opened!" would then fail. I'll wait first, keep the result in a local, and only build the message after. The message still shows the screen, which is then the later screen.

The new device tests need two more helpers. The first, assertGot, polls controller.got up to 50 times, with tablet.waitFor(100) between tries, until it contains the text. It then asserts with the whole log in the message. A fixed sleep would be flaky or slow, so polling is the better choice. The second, iconOf, finds a label and returns child 0 of its parent ViewGroup. Door and toggle buttons have no id or text of their own, so the label is the only handle. This assumes the icon is always the first sibling, which the door and toggle tests will exercise.